All the discovery and topology thread pools use a custom rejection handler that waits for queue space when a pool is saturated. If the submitting thread is interrupted during that wait, the handler only logs an error. The task is silently dropped, the caller thinks it was accepted, and the thread's interrupt status is lost. Shutdown and cancellation logic further up the stack therefore never sees the interrupt. An interrupted submission should fail visibly to the caller, and the thread's interrupted state should be kept intact.

Each executor bean in ThreadPoolExecutorConfig sets a rejection handler as a lambda. When the pool is full, the handler logs a warning that carries the task id, blocks until there is room, and then logs that the blocking has ended ("阻塞已经解除"). The wait can throw InterruptedException. Today every handler catches it, logs "超出最大线程数" with the exception, and returns normally. To the executor a normal return from the rejection handler means the task was dealt with, so execute() returns to the caller as if the task were queued. It never is. The runnable is gone, and nothing tells the submitter.

The second problem is that catching InterruptedException clears the thread's interrupt flag. Whatever interrupted the submitting thread, whether a shutdown, a cancelled discovery job, or a Future.cancel(true) upstream, did it so that thread would stop. After the catch the thread keeps running with no sign it was asked to stop, and it may go on submitting more work and block again. Both problems come from the same few lines, repeated in every handler: discoverPing, discoverSnmp, discoverSsh, discoverScanPing, discoverScanDevice, reGroup, reReg, topoNodeEdge, routeLink, interfaceAndRoute, and the three discoverConcurrency* executors.

The fix stays inside each catch block. First I call Thread.currentThread().interrupt() to put the flag back. Then I throw a RejectedExecutionException whose cause is the InterruptedException and whose message says the executor was interrupted while waiting for queue space. That exception is the type the Executor contract expects when a task is not accepted. ThreadPoolExecutor.execute passes it through unchanged, and callers that already handle rejection will recognise it. That needs the java.util.concurrent.RejectedExecutionException import. I restore the flag before throwing, so code that catches the exception can still call Thread.interrupted() and see the request.

The repetition suggests pulling all these handlers into one shared RejectedExecutionHandler class or factory method. That would be tidier, but it would also change how each bean is built and how its log lines are phrased, which makes this larger than the behaviour fix. I'm keeping the change local to each catch block and leaving the logging, the blocking wait, and the rest of each handler as they are. Switching to CallerRunsPolicy or AbortPolicy would also fix the interrupt handling, but it would drop the deliberate back-pressure these pools rely on, so I'm not doing that.

Callers are where behaviour actually changes. Any code that submits to these executors directly, or through @Async methods if they are wired that way, can now get an exception where before it got a silent return. I still need to check the discovery and topology services. I want to know whether they catch RuntimeException broadly, or whether an uncaught rejection would abort a larger loop. That is probably the right result once the thread has been interrupted, but I want to confirm it. If Spring wraps these executors, the exception may arrive as TaskRejectedException, and that also needs a look. The old log messages stay as they are.

A test should build one of these executors with a single thread and a queue of capacity one. Fill both with tasks that block on a latch, then submit from a separate thread and interrupt that thread while it waits in the handler. The test should check three things. The submission throws RejectedExecutionException with an InterruptedException as its cause. The submitting thread's interrupt flag is still set afterwards. The rejected runnable never runs after the latch is released. A second case should confirm that the ordinary path still works: a submission that blocks and is then unblocked without an interrupt should still queue and run the task.